The sign-in and register screens do not survive a rotation. The activity is created again after a rotation, but the recreated screen does not get its navigation set up again, so the login or register flow cannot go on from where the user was. The register form also shows the password as plain text and gives the e-mail field no e-mail keyboard. Rotating on any step of the flow should keep the user on the same screen, and the flow should still end in a verified account that can log in. The password should be masked, and tests should cover both.

Today `flow()` in the screens test starts `LoginOrRegisterActivity` the way `SsoController` does. It builds the activity with `setup().get()` and hands back only the activity, so no test can put the screens through a configuration change. In the activity, the navigation graph is set inside the same block that first creates and commits the `NavHostFragment`. When the activity is recreated, the fragment manager restores the host, but that block probably does not run again, so the host's `navController` never receives a graph. The screen after a rotation is then broken: the current fragment is missing or the controller fails, and the "log in or register" choice, the register form and the sign-in form cannot be used.

The fix belongs in the activity. On every creation I take the host from `supportFragmentManager.primaryNavigationFragment` and call `setGraph` with the inflated `login_register` graph. The start destination stays `registerEmailFragment` when the flow is `REGISTER`, and `intent.extras` is passed as before. I expect that setting the graph on a restored controller keeps its restored back stack instead of resetting it to the start destination, so a user who had gone on to the register form stays there. That is exactly what the test has to prove. The other way out is to have the activity handle rotation itself. That would only hide the problem and would not help when the activity is recreated for other reasons, so the activity keeps being recreated, and the test helper's comment says so.

In the test, `flow()` should return the `ActivityController` so that tests can call `recreate()`. A small `rotated()` extension recreates the activity and returns the new instance. `registerRefusesAnEmptyField` then just calls `.get()` on the controller and otherwise stays as it is. The main journey test rotates on three of its screens. It rotates on the choice screen before tapping `btnEmailRegistration`. It rotates again once the register form is showing and fills the form on the recreated activity. It then checks that the account-created screen appears and that resending changes the mail link. After verification, a fresh login flow is rotated before `btnSignIn` is tapped. If the back stack were reset on rotation, registering after the second rotation would fail, so the test pins that down too.

While going through the register form, I noticed that `RegisterEmailFragment` builds plain `TextInputEditText`s with no input type. I set the type from `field.type`: the password variation for `PASSWORD`, the e-mail address variation for `EMAIL`, and plain text otherwise. Setting a password input type makes the edit text use `PasswordTransformationMethod`, so the test can assert that on the fourth field. The sign-in screen already checks the same thing for its `passwordLayout`.

One thing still needs a look. The register helper has to find the fields in whatever fragment is current after recreation, not in a stale view. The test works on the activity that `rotated()` returned, so it only ever looks at the recreated screens.